The media service leaves things running after it is destroyed, and it can crash when casting. In-flight background work keeps going and touches state after teardown. A replaced remote client still calls back into the service. The current-item and current-playlist lookups fail when the cast media carries no custom data. The service should shut down cleanly, drop old clients, and treat missing cast metadata as "nothing playing."

In onDestroy the service unregisters itself from remoteMediaClient and closes the realm. The composite `disposables` and the separate `saveDisposable` stay live, so a pending subscription can fire later against a closed realm or a dead service. I dispose both before `realm.close()` so nothing reaches the realm afterward, and I null out `saveDisposable` so no later check treats it as pending. `setRemoteMediaClient` has a similar gap. It attaches the service as a listener to each new non-null client but never detaches from the client it replaces. A client swap therefore leaves the old client calling back into us, and repeated swaps pile up. I call `b(this)` on the existing client before replacing it, and that also covers passing null. I also update the javadoc to describe this.

The two lookups that read `mediaInfo.h()` check `has("id")` and `has("playlistId")` but assume the JSON object is non-null. Media loaded without custom data probably returns null there, which would throw. Adding a null check that returns 0 matches the existing "not found" result, so callers need no change. Tests should cover three things: swapping clients removes the listener from the old client, destroying the service disposes pending subscriptions, and a MediaInfo with null custom data yields 0 from both lookups.